The cache configuration builder offers a maximum-size option that nothing in the project calls. It sits alongside other unused service and helper methods that are being cleared out. The builder should offer only the options that are actually used, so its API reflects real behaviour and is easier to maintain.

Right now `DefaultCacheConfigBuilder` keeps a nullable `Long maximumSize`, exposes a fluent `maximumSize(long)` setter and copies the value into `config.maximumSize` in `build()`. The same builder also carries `expireAfterWrite` and `loadFunction`. I'm removing the size field, its setter and the copy in `build()`, and leaving the other two options alone. I'm choosing removal over deprecation because the setter has no callers. Keeping an unused knob only implies a capacity limit that no code asks for.

What still needs a look is the `DefaultCacheConfig` class itself. It probably has its own `maximumSize` field and maybe a getter. Whatever builds the real cache from this config may also read that value. With the builder gone, that value would always be null, so those readers should be removed too rather than left checking a value that can't be set. The compiler will catch any remaining caller of the setter. A test should confirm that `build()` still carries `expireAfterWrite` and the loader across unchanged.